On the OTP verification screen, the binding's view names don't match what the views are. The image named `resendButton` is really the change-language icon. The layout named `mainActionLayout` is the resend-OTP row. The root layout named `rootView` reads confusingly next to `View.rootView`. I want names that match each view's purpose, so the activity and tests are easier to follow. Behaviour stays the same.

Right now the binding implementation clears the tags of `resendButton` and `mainActionLayout` when it sets up. In the executeBindings block it wires `mCallback4` to `resendButton` and `mCallback5` (the PositionClickListener created with position 4) to `mainActionLayout`. I am renaming the views in the layout and the abstract binding to `ivChangeLang`, `rlResendOTP` and `cnslMainView`. The implementation has to refer to the new fields. Each view keeps the same tag clearing and the same callback, so click dispatch does not move. Only the names change.

Several other places depend on these names and change in step. These are the abstract binding's fields and constructor parameters, and the activity's keyboard listener. That listener re-anchors the resend row and reads `cnslMainView.rootView.height`. The 30-second delayed reveal of the resend row also changes. The test that clicks the resend row up to the OTP limit changes too. The constructor arguments that the implementation passes to its superclass keep their positions, but I still need to check that they line up with the renamed parameters. The resend test should confirm that clicking `rlResendOTP` still triggers resends and stops at the limit with the same toast.